The order record list's spacer drawable still refers to helper and reference types by unclear short names: n1.t.c.t, n1.t.c.s and l1.a.h0.a.s. Neighbouring tab adapters and drawables are moving to readable names. This class should use the same clear, consistent names so the codebase stays understandable and builds against one set of types.

Right now SpacingDrawable takes the fragment, a titles reference typed n1.t.c.t, an ArrayList, and a second reference typed n1.t.c.s. It keeps only the fragment. getIntrinsicWidth converts 15.0 through l1.a.h0.a.s using the fragment's current context on every call. The names say nothing about what they are. The sibling classes OrderCenterNavigatorAdapter, FriendTabNavigatorAdapter and the other SpacingDrawable are switching to kotlin.jvm.internal.Ref.ObjectRef and IntRef, and to app.util.LazyUtils.dpToPx. This class has to follow, or the shared construction site will no longer match its signature.

The plan is to retype the two parameters as ObjectRef and IntRef and call dpToPx with the same context and 15.0. Behaviour should stay identical. I will use fully qualified names, matching OrderCenterNavigatorAdapter, rather than adding imports. Whoever constructs this drawable probably passes the same refs to OrderCenterNavigatorAdapter, so that caller still needs a look. A test should confirm the intrinsic width equals dpToPx of 15 for the fragment's context.